ValueList no longer compiles, or behaves wrongly, after the helper and cost-center types were reworked. It still asks ActivityHelper for a label and a code, which is no longer how a helper identifies its work type. It also checks values against a CostCenter name that does not always mean the model2 cost center. As a result, activity lookups, contains checks and ID extraction miss matches. The list should match helpers by cost center and work type code again, and resolve cost centers by their IDs.

ValueList does its lookups by type. For an ActivityHelper, it scans the Activity2 entries and compares the helper's cost center ID with activity.refId. It then compares helper.getLabel() with activity.label, ignoring case. The contains path makes a similar check against CostCenter entries, but uses helper.getCode(). Other files in this rework move to getWorkTypeCode() for the helper's work-type identity. EmployeeEntry and DeviceTimesheet both now call getWorkTypeCode() where they used trade names or types before. So the label and code accessors are the wrong key here, and probably no longer exist.

I'm switching both comparisons to getWorkTypeCode(). The Activity2 match keeps equalsIgnoreCase and the CostCenter match keeps equals, so the case behaviour of each path stays as it is. In the number-extraction loop and in the Number-based contains branch, the bare CostCenter name is ambiguous. Those values are model2 cost centers, so I'm writing app.model2.CostCenter in full there. Another way would be to change the import, but the ActivityHelper branch still casts to the plain CostCenter. I'm not sure the two names refer to the same class, so qualifying only the ID-based spots is the narrower choice. I still need to check what the imported CostCenter resolves to.

Edge case: getWorkTypeCode() may return null, which would throw where getLabel() might not have. I'll check how the helper fills it in. Tests should cover three things. An ActivityHelper should find the Activity2 entry whose refId and label match its cost center and work type code, with the label in different case. A model2 CostCenter's ID should come back from the number extraction. And a contains check by number should find it.